The login screen no longer lines up with the shared user and preference helpers. It still reaches the user helper singleton and the string-preference read and remove calls through names the helpers' current interface probably no longer offers. The screen should use the helpers' current names so the project builds. Login must behave exactly as before: session setup for an existing user, device sync after sign-in, and clearing of the legacy "l1"/"l2" keys.

The activity reaches the user helper in two places. One is the startup branch that runs when ParseUser.getCurrentUser() is non-null; it checks needsUpgrade() and, when that holds, loads and syncs favorites. The other is the login callback, which calls syncDeviceInfo(context) when there is no error. Both go through UserHelper.instance. The username setup reads the "l1" and "l2" keys with getStringPreferenceWithDefault and deletes each with removePreference, but only when the value is non-empty. Other callers across the project are moving to UserHelper.INSTANCE and to the helper names getStringFromPreferenceWithDefault, removeFromPreference and saveInPreference. The uppercase accessor suggests UserHelper is probably now a Kotlin object, but I still need to check that. Either way, this file has to follow, or it will not compile.

I am keeping this to a straight rename of the call sites. I will not add compatibility aliases to the helpers, because every other caller already moves to the new names and aliases would keep two names alive for one thing. The logic stays as it is. The needsUpgrade branch, the non-empty guards on the legacy keys, and the empty-string defaults all keep their current behavior. I still need to confirm that getStringFromPreferenceWithDefault keeps the same return semantics, including whether it can return null, since the null checks stay in place. A test should show that a non-empty "l1" or "l2" is removed and an empty one is left alone. It should also show that both login paths still reach the same UserHelper methods.